In the logistics order and order screens, the listener classes have names that say the opposite of what they do. The "RefreshListener" classes handle load-more and the "LoadMoreListener" classes handle pull-down refresh, and their doc comments have to warn "despite its name". Each name should match its behaviour so readers and callers can't wire them up the wrong way.

Right now MyLogisticsOrderRefreshListener implements Pull2RefreshRecyclerView.LoadMoreListener, ignores both onLoadMore arguments and calls activity.netRequest.loadMore(). MyLogisticsOrderLoadMoreListener implements RefreshLayout.OnRefreshListener and calls netRequest.load(false). The activity hides this by passing the "LoadMore" class to setOnRefreshListener and the "Refresh" class to setOnLoadMoreListener. MyOrderActivity's pair is swapped the same way. Behaviour is correct; only the names lie.

I'd rather swap the bodies than rename the files. Each class keeps its name and takes the interface, method and doc comment that match it, so the refresh listener becomes an OnRefreshListener calling load(false). The setter calls in MyLogisticsOrderActivity must then pass the opposite classes so the runtime wiring stays the same. I'll do the same for the MyOrder pair, and MyOrderActivity's wiring still needs checking. Logistics and MyCustomFindGoods only have load-more listeners named "Refresh", so a plain rename to LoadMoreListener fixes those. A test should confirm that pull-down calls load(false) and scroll-to-end calls loadMore().